On the fee master screen, pulling to refresh while offline or with a missing username or token leaves the swipe spinner running forever. No request is sent, so nothing ever stops it, and the screen looks stuck. Also, if the user leaves the screen before a fee structure response arrives, handling that response can touch a fragment that is no longer attached. The spinner should always stop, and late responses should be ignored safely.

Today `checkNetwork` in FMasterFragment posts a runnable that calls `feeStrucutureNwCalls` only when the credentials are defined and `Utils.checkInternet` passes. The spinner and `isSwipe` are reset only inside the Retrofit `onResponse` and `onFailure` callbacks. In the no-internet branch nothing is reset, and in the missing-credentials branch only `Utils.logoutDialog` runs. So a swipe that sends no request leaves `srlSwipe` refreshing and `isSwipe` true. That probably blocks later swipes, if `onRefresh` checks the flag. I'll reset both on each branch where no request goes out. I'll do that before the logout dialog rather than in `onRefresh`, because `checkNetwork` is where it is decided whether a request goes out at all.

In the callbacks, the spinner and flag reset stay first, and then I'll return early when `!isAdded()`. The later code calls `getActivity()` and `getResources()`, which misbehave on a detached fragment. Stopping the spinner stays unconditional, so the view isn't left spinning. The same gap exists in FChildFragment, ACircularFragment and the two transport list activities, so they get the matching fix. Tests should cover a swipe while offline, a swipe with a null token, and a response that arrives after the fragment is detached. In each case the spinner should end up stopped and `isSwipe` false, with no crash.